The PasswordActivity tests launch that screen directly, so they never check that a user can reach it from the home screen. The icon test also starts IconActivity cold and assumes a password already exists, which skips the real first-run path. The tests should start where a real user starts: the main screen after privacy consent and the VIP offer. They should go through the home grid's tiles to reach each feature. The icon test should also cover the no-password-yet case, where the user is sent to set a password first.

Today the click helper in PasswordTest opens PasswordActivity with ActivityScenario.launch on the class itself. Each test clicks a button there and reads the intent it started. Nothing checks that the home screen's password tile leads to that activity, or that the startup gates (privacy consent, the VIP dialog) let the user reach the grid at all. IconActivityTest does the same for IconActivity and presets the password to "1234". Because of that, the branch where no password exists is never exercised.

I want one shared way to build a MainActivity in its settled state and then tap a tile. Before building MainActivity with Robolectric, I set the AdLocalCache privacy flag and mark the VIP dialog as shown. I then idle the main looper and drain any intents it started, so the next intent I read belongs to the tap. The tile helper finds must_function_rv, takes the view holder at a position (0 password, 1 icon, 2 vault), clicks it, and returns the started intent. Both helpers should be public static so IconActivityTest can reuse them. findViewHolderForAdapterPosition returns null if the grid has not laid out. setup() plus the looper idle should probably handle that, but it needs a check.

click should assert that the password tile's intent names PasswordActivity and then launch that intent instead of the class. In the icon test I start with an empty password. Clicking mustSetAny and agreeing in the dialog should start PasswordActivity. After that, setting "1234" should lead to the existing picker flow.